Some local names in WebLayout are unclear and make the ad view harder to read and maintain. The constructor parameter carrying the ad's data is called `my_tag`, even though it is an `AdData` that gets stored as `adData`. The formatted timestamp in the impression-record code is `my_date`. The ad unit parsed in the click-handling URL path is `tAU`. Please give these descriptive names that match what they hold and the surrounding naming style. Behaviour must not change, and the public constructor signatures must stay the same apart from the parameter names.

WebLayout has three constructors that chain down to the one taking `defStyleAttr`, and each passes along an `AdData` parameter named `my_tag`. The last one assigns it to the field with `this.adData = my_tag`. Further down, a record-building method formats the current time with the "dd/M/yyyy hh:mm:ss" pattern into `my_date` and passes it to `rc.setDateTime`. In `handleUrl`, when the URL starts with one of the intent prefixes, the code parses `AdCounters.getAdUnit(context)` into `tAU` and hands it to `trackEventForUnit(sessionId, 4, 2, tAU)`. None of these names says what the value is. `my_tag` is the odd one: it suggests a view tag, not ad data.

This is a naming problem only, so I'm doing a pure rename. `my_tag` becomes `adData` in all three constructors, which makes the last one read `this.adData = adData`. That is fine because the `this.` qualifier keeps the field and the parameter apart. `my_date` becomes `dateTime`, which matches the setter it feeds. `tAU` becomes `adUnit`. I'm not going to restructure anything else in these methods, such as turning the `SimpleDateFormat` instances into fields or caching the `AdManager` lookup inside `handleUrl`. Those would be separate changes with their own risks.

The main edge case is shadowing. In the constructor, any use of the bare name `adData` after the rename refers to the parameter, not the field. Both hold the same reference once the assignment runs, so behaviour is identical. Still, I should check that nothing else in that constructor body relies on the field before it is assigned. The new local `dateTime` must not collide with any other local in that method, and `adUnit` must not collide with anything inside the anonymous client's scope. If it shadows an outer field of the same name, the call still uses the just-parsed value, which is what I want.

Java parameter names are not part of the binary signature, so callers are unaffected. I'll still search the project for any named references, for example in documentation comments. There is no new behaviour to test. The existing behaviour worth confirming after the rename is that a constructed WebLayout still exposes the `AdData` it was given, that saved records carry the formatted date-time, and that a click on an intent URL still tracks the event with the parsed ad unit.